The font list adapter keeps the currently highlighted user font in a public field named `name`. From that name a reader cannot tell it holds the selected file's filename, or that null means nothing is selected. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Today `KeyBoardFontListAdapter.name` holds the filename of the highlighted user font. `onBindViewHolder` highlights a row only when that field is non-null and equals the row's `filename`. The click listener sets it. The service sets it in three places: from a saved path cut at the first ".ttf", from the first entry's filename, and to null when the list is empty. `KeyBoardCustomFontListAdapter` also sets it to null when a built-in style is chosen. A field called `name` next to `getName()` calls on font beans is easy to misread, so I'm renaming it to `selectedFilename` everywhere. I'm keeping it a public field, not adding accessors, so every writer still works the same way.

While I'm in the adapters I'll tidy the parameter name `pos2` to `position`. I'll return the new view holder directly instead of through a local. I'll drop the `getName()` call whose result is discarded. Comments that mention `name` need updating. In the service test, the assertions that check "Bold" after loading and null after choosing a built-in style have to read the renamed field. Those assertions should still hold unchanged, which confirms the behaviour did not change.